In TaskWorker, the field and constructor parameter of type FiveAdParams are named `logger`. That name misleads anyone reading the class into thinking it holds a logging facility. The name should describe what the object is, ad parameters, so the worker's dependencies read correctly at a glance.

TaskWorker stores a FiveAdParams in a public final field called `logger`. The constructor takes it under the same name and assigns it directly, alongside taskQueue and clock, before starting its HandlerThread. Nothing about the type suggests logging, so the name is simply wrong. It looks like the same mislabeling shows up elsewhere, for example BeaconSendTask's FiveAdParams field and CacheManager2's `config`/`scheduler` names. I'll rename the field and parameter to `adParams` to match the type, which keeps it consistent with how those sibling classes are being cleaned up.

The field is public, so any code reading `taskWorker.logger` must be updated. I still need to search the project for such references, and for any reflection or serialization keyed on the field name. Behavior stays identical: same assignment order, same thread naming from the class name and workerId. Compiling the project is the real check. An existing TaskWorker test, if one exists, should still pass unchanged apart from the field name.